The input-validation condition in TLeft wraps some lone variables in redundant parentheses, like (top) and (bot), and not others. This makes an already dense boolean hard to read and review. The condition should be written consistently and more readably, with the validation result unchanged.

The check in TLeft sets isValidInput to true when left, top and bot each fall into particular accepted sets. The top and bot clauses are cluttered with parentheses around single identifiers, such as (top) == 16 and (bot) > 16 && (bot) < 19. Those parentheses group nothing. They sit next to bare uses of the same variables, so a reader has to stop and check whether they change precedence. They don't. I'll strip them so every comparison uses the bare variable name.

I'm keeping everything else as it is. That means the optional grouping around 7 < bot && bot < 9, the reliance on && binding tighter than ||, the comments, and every constant. Rewriting the ranges as sets or a switch might read better, but it risks changing which values are accepted, and this is meant to be a cleanup with no change in behaviour. A test should check that isValidInput comes out the same on both sides of each boundary in all three clauses. For bot, that means 8 versus 9, 16 to 19, and 20.